The car screen's response handler no longer fits the rest of the car feature. Shared helpers and the screen's view binding have moved or been renamed. The handler still points at the old locations, at helper classes whose names are unclear, at binding fields called actionButton and emptyView, and at an outdated method for telling the activity whether cars exist. It needs to work against the current preferences, JSON, logging and binding classes, with the same behaviour as before. Error messages must still be translated, and deleting a car must still update the selection, the confirm button and the empty state.

The handler has two paths. The error path logs the response, fetches the "an_error_occurred" text from AppPreferences, passes it through com.bumptech.glide.f_2.b0 along with the response, and shows the result on the ElvetroFragment. When a JSONException is caught, the stack trace is printed and the "an_error_occurred" text is shown on the fragment as is, without f_2.b0. The success path after a delete does more. It requires carsAdapter to be non-null. If the adapter's selectedCarId equals the id of the car at rowIndex, it clears the selection and disables the action button on the binding. If the cars list ends up empty, it reports that to the fragment, leaves edit mode and shows the empty view; otherwise it hides that view. Finally it calls notifyDataSetChanged, because every row after rowIndex shifts.

The trouble is the names the handler depends on. The imports point at app.common, app.json, app.logging and app.ui.binding.ElvetroBinding. The Adapter type is z0_2, and the null and equality checks go through un.b_2.t, un.b_2.n and un.b_2.P0, whose meaning is unclear from the names. The neighbouring code, such as CustomerCarsCallback and LoadCallback, already imports preferences.AppPreferences, json.JsonMapper and logging.Logger, and calls getTranslation rather than getText. This handler needs to line up with them.

I'll keep the logic exactly as it is and only retarget the references. The imports move to the preferences, json, logging and databinding packages, and getText becomes getTranslation. For the helpers, I'll call Kotlin's Intrinsics directly: checkNotNull for the adapter checks, areEqual for the id comparison, and throwUninitializedPropertyAccessException("binding") before the existing throw null. That says what each check does and matches how the Kotlin fragment behaves when binding is not yet set. I could write my own null checks instead, but that would change which exception is raised and what it says.

The binding becomes FragmentCurbsideBinding, where the button is confirm and the empty view is empty. The activity notification becomes updateCarsAvailable. The adapter is typed as RecyclerView.Adapter, since CarsAdapter extends it and the only call here is notifyDataSetChanged. A raw type is acceptable for that single call.

The edge cases stay where they were. A null adapter or binding still fails at once rather than carrying on silently. areEqual is null-tolerant, so an empty selection ("" after a clear) simply won't match a real id. The comment that rowIndex must still be in range for cars still applies, because carsList.get(rowIndex) runs before the removal. A stale index would still throw, and I'm not changing that in this pass. When the last car goes, edit mode is toggled off and the empty view is shown in the same order as before.

Other code has to agree with these names, and I still need to check it. ElvetroFragment's binding field has to be declared as FragmentCurbsideBinding, and the layout has to give the views the ids confirm and empty. The fragment must expose updateCarsAvailable, public cars and carsAdapter, and toggleEditMode. AppPreferences in the preferences package must provide a single-argument getTranslation. For tests, deleting the selected car should leave selectedCarId empty and confirm disabled. Deleting a different car should leave both unchanged. Deleting the only car should leave edit mode and make the empty view visible, while deleting one of several should keep it gone. An error response or a JSONException should reach showError with the translated "an_error_occurred" text.